The class named AsyncImageLoader loads nothing itself. It only holds one image request: its name, URL, a loaded flag and the listener that receives the bitmap. The actual loading happens in AsyncImageLoader2 and its worker. The name misleads anyone reading call sites, so the class should be named for what it actually is.

In ViewSharePhoto, both the user photo and the main photo first check MediaCache.loadBitmap. On a miss, the code fills an AsyncImageLoader with a name, URL and listener and queues it. That object is only a request record; AsyncImageLoader2.enqueue and ImageLoadTask do the loading. I'm calling it ImageLoadRequest, because ImageLoadTask already reads it as a "request" pulled from requestQueue. I'll leave the local variable name asyncImageLoader alone here, so this file only changes its type references.

A plain rename has to reach every use, or the build breaks. That covers ImageResultHandler's field and constructor, SelectAdapter, ImageLoadTask's cast, ImageLoader, GridImageLoader, and the enqueue and load signatures in AsyncImageLoader2. Behavior should not change. A build plus a quick check that cached and queued photos still show up in ViewSharePhoto should be enough. Renaming AsyncImageLoader2 could be a follow-up.